The broad category card needs a way to attach its click and long-click behaviour only when the card is enabled. Cards that are disabled should get no click handling at all. This matters because otherwise the card either always responds to taps or cannot be made clickable in the first place.

The class h_2 already exposes helpers that lowered card code calls by short names, such as the AnimatedVisibility forward i. There is no helper for the pattern Modifier.then(if (condition) composed(factory) else Modifier). The card probably needs that pattern to attach combinedClickable through a composable factory, namely the ActionLambda variant that gets onClick, onLongClick and the view. I am adding a static f1 that takes the modifier, the condition and a Function3 factory. When the condition holds it returns ComposedModifierKt.composed(modifier, getNoInspectorInfo(), factory). Otherwise it returns the modifier unchanged.

I return the modifier itself on the false branch, rather than chaining Modifier.Companion. Chaining the empty modifier adds nothing, so returning the same modifier gives the same result more simply. Keeping the factory lazy through composed means the clickable is only built inside composition, and only when the card is enabled. A test should check two things. With the condition false, the same modifier instance comes back. With it true, the result is a composed modifier that applies the factory when materialized.